Many tests open a home-page feature by casting `more_grid_view` to a GridView and looping over its adapter to match an item's mark. That couples every suite to one widget and layout. Each copy behaves a little differently, and DocPage has its own decor-view walker. Tests should open a home entry by its mark in one consistent way, whatever view holds it.

Right now `openDiary` and its siblings in the report, contact, HR, chat, scan and trace helpers each fetch `more_grid_view` and cast it to GridView. They walk the adapter, cast each item to `HomePageItemModel`, compare `getMark()` and call `app.item` on a match. Most loops keep going after a match. The trace one returns early and throws when nothing matches, while the others fail silently. DocPage uses a separate recursive `tap` over the decor view. If the home page stops using that grid, every copy breaks. So I put the lookup behind one `AppDriver.tapHomeItem(mark)` that reports whether it found and tapped an entry.

Callers that need a hard failure check the result: DocPage asserts it, and trace throws its existing `AssertionError`. Diary ignores the result because it already asserts the top activity is `DiaryShowList`. Trace and scan now settle explicitly after the tap, and the other helpers except DocPage get a longer settle. The GridView and `HomePageItemModel` imports go away. DocPage's private `tap` goes too. A test should confirm that a known mark opens the right activity and that an unknown mark returns false.